The tool screen has a search field, a search button and a "更多" (more) entry, but nothing happens when they are tapped. Tapping the search button should open the article list for whatever the user typed. Tapping "更多" should open the same list under the title "更多". An empty search should not open a blank list; the user should get a short prompt instead.

ToolFragment binds only flFeed and routes its tool buttons through onClick, which leads to dispatchAction and requestAction. The et_search field, btn_search and tv_more are in the layout, but no binding reaches them, so taps on them do nothing. I'll bind et_search as an EditText field and give btn_search and tv_more a shared @OnClick handler of their own. That handler builds a title and starts SearchWayActivity with it as the "title" extra. I'm keeping it out of the existing onClick switch because that path runs requestAction afterwards, and probably ad or permission handling too, which a plain navigation doesn't need. For tv_more the title is fixed as "更多". For the search button it is the field's text, trimmed. If that is empty, I show a "请输入搜索内容" toast and return without starting anything.

The generated ToolFragment_ViewBinding must match. It needs to set etSearch and attach a debouncing listener to both new ids. It also needs an unbind that clears flFeed, etSearch and its stored target. SearchWayActivity must read the "title" extra, and that still needs a check. A test should confirm that an empty or whitespace-only query starts no activity and shows the toast. It should confirm that a query starts SearchWayActivity with the trimmed text as the extra, and that tv_more sends "更多" whatever the field contains.